The quiz screens are hard to read because local names mislead. In the topic list, a lambda parameter shadows the loop's `quiz`, and a variable called `expendedTopicId` actually holds a position. A Gson `TypeToken` for a single `QuizBundle` is named `listType`. The start-quiz and submit-quiz screens have similar problems: a question id is called `quizId`, a dialog callback flag is called `isCorrect`, and a JSON string is called `getArgument`. I want names that say what each value is, with no change in behaviour, so later edits don't misread these values.

In the topic list, the loop over `subjectResponse.surveys` builds an `ItemQuiz` whose click lambda takes `quiz, statusQuiz`. That `quiz` shadows the loop variable even though it is the bundle handed to `onQuizItemClick`, so I'll call it `quizBundle`. In `restoreUiState`, `getExpendedTopicPosition()` returns a position that is checked against `>= 0` and passed into `TopicListUiState`. Calling it an "Id" invites someone to compare it with a real topic id, so it becomes `topicPositionToExpand`. In `navigateToStartQuizScreen`, the `TypeToken<QuizBundle>` is named `listType` although no list is involved, so I'll name it `type`, the same as the receiving side in `StartQuizFragment` already uses.

I'm deliberately not renaming `getExpendedTopicPosition` or changing its spelling here. That would touch more call sites, and this pass is kept to local names. I'm also leaving the bundle keys such as `"selected_quiz_bundle"` untouched, because sender and receiver must agree on them and renaming them would be a real behavioural change.

The matching renames in the other fragments follow the same rule. In `SubmitQuizFragment`, `ItemSubmitQuizAnswerRadioButton` gets `questionId` instead of `quizId`. That is a named constructor argument, so the property on that class has to be renamed too, and every `item.quizId` read in the filter blocks has to switch to `item.questionId`. The compiler will catch any use I miss. No tests should need to change. What matters is that quiz navigation and answer selection behave exactly as they do now, including the JSON round trip of `QuizBundle` and `AnswerListBody`.